When a customer-number lookup leads into the auto-payment flow, the province code passed along is sometimes wrong or stale. It should be the province the lookup was actually made for. Without that, the auto-pay status query and the treasure auto-payment screen can work against the wrong province, and binding or opening auto-pay fails or shows mismatched data.

In `queryCustomerInformation2`, the request body is built from the `provinceCode` argument. But inside the response callback, the branch that prepares auto-pay fills the "PROVINCE_CODE" bundle entry, the `PROVINCE_CODE` extra on the `TreasureAutoPaymentActivity` intent, and the argument to `OpenAutoPayPresenter.getStatusCode2` from the field `province_ID`. Where that field gets set is unclear. It probably goes stale or differs from the province the caller passed, so the downstream status check and payment screen can disagree with the lookup itself. The fix is to use the method's own `provinceCode` for all three. That needs the parameter declared `final` so the anonymous callback can capture it.

I keep `province_ID` as it is and don't try to keep it in sync. Other code may depend on that field, and the parameter is exactly the value the query was issued with. I'll still check the other branches, such as the "2" (already signed) case and anything that reads the `paras` bundle later, for the same misuse. A test should stub a successful response that reaches this branch with a provinceCode different from `province_ID`. It should then assert that the intent extra, the bundle entry and the presenter call all carry the passed provinceCode.